The preference getters in PreferenceUtils carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). That makes call sites read oddly and invites confusion about whether some other variant exists. They should have plain, conventional names, with every caller updated consistently.

PushSetActivity chooses which home-tab radio button to check by reading "tab_order" through PreferenceUtils.getInt2 with a default of 0. It checks rb_home_handIn when the value is 0 and rb_home_house otherwise. The accessor itself is a thin wrapper over prefs(context).getInt(key, defValue). Nothing about it calls for the "2", so I'm renaming getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString. The defaults stay as they are: false for booleans, "" for strings, the caller-supplied value for ints. I'm not adding aliases, because leaving the old names alongside would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means PushSetActivity, MainActivity's tabOrder read, isNewsRead inside PreferenceUtils, BaseTrendChartActivity's city fallback, EditReleasedHouseActivity's many facility checks, and PushSetActivityTest's receiver. I should still search the project for any remaining *2 calls. Behaviour should not change at all. The existing PushSetActivityTest, which records tab_order alongside the broadcast order, should pass unchanged apart from the method name.